Across the fragments and activities, calls to the shared toase helper pass the toast duration as a bare 1 or 0. Readers can't tell what those numbers mean. The calls should name the standard Android toast durations so the intent is obvious and consistent everywhere.

In NowActivityFragment, two places call toase with a literal 1 as the second argument. One is the error callback, which also steps page back when it is above 1. The other is the "已经到底了" branch of the load-more handler. Elsewhere the same pattern appears with 1 and sometimes 0. Those numbers are probably the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where a file lacks it. This keeps runtime behaviour the same while making the intent readable.

I'm not adding a local constant or changing toase's signature, because the platform constants already express this and the helper probably just forwards the value. Files that already import Toast only need the argument change. Each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT. A check should confirm every call still shows the same duration it did before.